The battle-cursor movement helper is copied into both the one-player and two-player tests, and the language-table lookup is copied into several others. These copies can drift apart. The suites should share one cursor-movement and one text lookup, so that a fix lands everywhere at once.

TwoPlayerTest has its own moveTo. It reads cursorRow and cursorCol through its field helper and presses -4/-3 for rows and -1/-2 for columns, with at most 12 presses per axis. Its comment admits it mirrors OnePlayerTest, which holds a near-identical copy that casts phone.get results to Integer. DemoTest and MenusTest each define a text(i) helper over the "texts" array. Every copy only talks to the emulator, so these helpers belong on Phone, which already offers press, get and waitFor.

I'll move moveTo and text onto Phone and call phone.moveTo(target / 10, target % 10) from the battle loop here. The Phone version should keep the same bounds and key codes, so behaviour stays the same. The scan and field helpers stay here, since they are specific to this test. After the move, this test should still drive both players through to the end of the game, as before.